In the work confirmation presenter, the local variable that carries the current user's role name into showMyAttendance is named phoneNumber. The name misleads anyone reading or changing this code into thinking a phone number is shown. It should be named for what it really holds, with no change in behaviour.

When the presenter decides the current user's attendance has to be operated, it declares a String named phoneNumber, initialised to null. If getCurrentUserReport().isHasPermission2InviteOrderCooperators() is true, it sets that string to getUserRoleName(). It then passes the value as the second argument of view.showMyAttendance, next to getUserName() and false. Nothing in the block touches a phone number, so the name is simply wrong. It was probably left over from an earlier use of that argument slot. The risk is that someone "fixes" the value to a real phone number, or misreads what the view shows.

I'll rename the variable to roleName and use that name in the showMyAttendance call. The null default for users without the invite permission stays, and so does the argument order, so behaviour does not change. Since the value is a role name, the matching parameter name in the view's showMyAttendance signature and its implementations still needs a look for the same mistake. A test only needs to confirm that the role name reaches the view when the permission is present and null is passed when it is not.